The Purine feature's dependency wiring refers to the Gson instance by an unclear type, com.google.gson.e, instead of com.google.gson.Gson. The factory that builds PurineModel should declare and accept Gson, matching the rest of the module, so the graph type-checks consistently.

PurineModelFactory holds a Provider<com.google.gson.e> and takes the same type in both its constructor and its static create method. It then passes that provider through to build a PurineModel. The name com.google.gson.e is unclear. The model, the component that supplies gson from AppComponent, and the other Purine injectors are all moving to the real com.google.gson.Gson and MultiTypeAdapter types. If the factory keeps the old type parameter, the component would hand it a Provider<Gson> where it expects Provider<e>, and the generated wiring would no longer line up.

The fix is narrow. I change the field type and the two parameter declarations to Provider<com.google.gson.Gson> and leave the null assertions and the argument order alone. I prefer the fully qualified name to a new import because it keeps the change local. I still need to check the unseen get() body, and any other file in the project that names com.google.gson.e. A compile of the component graph is the real test: PurineComponentImpl should build PurineModelFactory with its Gson provider, and the model should receive the same instance AppComponent.gson() returns.